The shared image options in OrderItemBinder call methods with unclear one-letter names, so nobody can tell what the placeholder, error image, scaling, cache policy or blur are doing. Rewrite them in Glide's standard named calls, with image loading behaving exactly as it does now.

Today imageOptions is one static RequestOptions shared by every row. It calls c and a with R.drawable.pic_holder, then a no-argument b, then diskCacheStrategy with DiskCacheStrategy.a, and finally a again, this time with a BlurTransformation(10, 0). The names are unclear, and a is used for two different things: once with a drawable and once with a transformation. That makes the chain easy to misread. Because the instance is shared, a wrong edit here would change every cover at once.

I will map each call to the named Glide method it corresponds to. c becomes placeholder, a with a drawable becomes error, b becomes centerCrop, DiskCacheStrategy.a becomes ALL, and a with a transformation becomes transform. The other item classes get the same mapping. BuyCartAdapter is the exception: its d maps to fitCenter, so I must not assume every no-argument call is centerCrop. I will not add comments next to the old calls, because that keeps the confusing calls in place. The drawable, the blur arguments and the order of the calls stay as they are.

I still need to check that the DiskCacheStrategy import resolves to the load.engine package. I also need to confirm that the named overloads have the same types as the old calls. The placement of transform after centerCrop probably decides how the two interact, so I keep that order. A test should check that the built options carry pic_holder as both the placeholder and the error drawable, use the ALL disk cache strategy, and include the blur transformation with (10, 0).